The stream of the latest fitness reading (calories and distance) misbehaves while no reading is stored yet, because the database reports "nothing" as null. Consumers such as the screen that forwards today's figures to the React side expect real readings. The stream should emit actual readings only.

Today `scdFlow` in `FitnessRepository` is simply `fitnessDao.flowRecords()`, declared as `Flow<FitnessSCD>`. Room emits null for a single-row query while the table is empty. That null reaches collectors that treat every value as a real `FitnessSCD`, such as the `FitnessTodayCollector` that rounds calories and distance and sends them to the React context. `flowRecords` probably returns a nullable type, and I still need to confirm that.

One option is to make `scdFlow` nullable and have each consumer check for null. However, `MainActivityVM` re-exposes it as `Flow<FitnessSCD>`, and the collector is a `FlowCollector<FitnessSCD>`. Filtering once at the source with `filterNotNull` keeps every consumer unchanged, so I'll add that import and a short doc comment.

This has consequences. Nothing is emitted until the first record exists. If the row later disappears, the null is dropped and consumers keep showing the last value.

A test should pin down the following: with an empty table, no value is emitted; after an insert, the reading arrives; later inserts keep flowing.